Two test classes, the feed-and-discovery tests and the folders-and-settings tests, each carry their own identical copy of two helpers. One finds the window of a shown dialog that contains some text. The other reads which sources the fake server holds as subscribed for this device. The copies are already drifting, for example in how the dialog type is imported. I want one shared version that both tests use, so fixes land once and new tests can reuse them.

Today each test class has a private dialogWith(String) that walks the support fragment manager of the current activity. For each DialogFragment whose dialog is showing, it checks with AppHost.findText whether the decor view contains the text, and returns that decor view, or null if none does. Each class also has a private static subscriptions() that asks AppHost.serverState for "subscriptions", casts it to a map, takes the entry keyed by "d" plus the device id from app().deviceIdHolder, and returns an immutable copy or an empty set. The bodies match line for line. AppHost is already the shared home for findText and serverState, so that is the natural place for both. I'll add AppHost.dialogWith(Activity, String), taking the activity as a parameter because AppHost doesn't know each test's current field.

I'll also add AppHost.deviceSubscriptions(), which gets the device id from RuntimeEnvironment.getApplication(), cast to the app's Application, instead of each test's app(). I compute the device key before calling serverState, so the lambda only does the map lookup and the copy. The private dialogWith in each test stays as a one-line delegate, because it is called in many places. The subscriptions() callers switch to AppHost.deviceSubscriptions() directly, and the private copies go. Behaviour should be unchanged: null when no dialog matches, an empty set when the device has no entry. The existing job tests that check subscriptions containing 3, 4 and 7 already cover this.